The class-lesson date strip adapter calls view-holder helpers by unreadable single-letter names, and it is not clear what `b`, `c` and `e` do. The rows should say what they do: fetch the main layout, show or hide the has-course marker, and set label text colours. Behaviour stays the same.

In `convert`, the adapter takes the `RelativeLayout` through `helper.b(...)`. It toggles the course indicator with `helper.c(id, item.isHaveCourse())` and colours the week and date labels with `helper.e(id, color)`. Next to these it already uses `setText`, so the holder has readable names available. The one-letter forms leave the reader guessing which view operation each call is. I am mapping each one to its meaning in the base view holder: `getView` for the lookup, `setVisible` for the indicator, `setTextColor` for the two labels. This matches the calls the sibling adapters are moving to as well.

The visibility call deserves care. `setVisible` must keep the same semantics `c` had, and it must not become `setGone`. Otherwise the rows would collapse instead of keeping their space. The colour logic stays untouched, including the rest-day override and the drawable builder. A check should confirm that the indicator only appears on days that have a course and that the label colours still follow select and rest-day state.